Several UI classes carry meaningless numbered names such as ImageTarget2, PhotoLongClickListener2, TriviaAdListener2, LeaderboardScoreListener2 and ActivityBinding. These names hide what each class is for. Give them descriptive names so the code reads clearly, without changing how anything behaves.

In FavoritesPagerAdapter, a pager page that does not use the first loader loads its photo with Glide into a new ImageTarget2 built with mode 2. That class is a CustomTarget<Drawable> shared by three screens. Mode 0 is ActivityFckMarryKill, mode 1 is ActivityTriviaVersus, and any other mode treats the view as a PhotoView. The "2" suffix says nothing about that. I am renaming the class to PhotoTarget, since it is the target that receives loaded photos. I am not splitting it per screen: the mode switch and the tasks that depend on it would all have to move, and this work is meant to be a rename only.

In this adapter, both the constructor call and the field's Javadoc that mentions the class need the new name. Every other user has to change in the same step, or the build breaks. That includes both activities, FckMarryKillLoadTask, VersusViewSetupTask and ActivityTriviaVersusTest, plus the other renamed listeners and the binding class. The existing tests should still pass without any change in what they check. Afterwards I should probably search for leftover textual mentions of the old names.